The blood pressure input screen's focus listener for the heart rate field no longer compiles. It reads a binding field that the activity's data-binding class no longer exposes under that name. It needs to use the current field name so the empty-field hint behaviour on focus changes keeps working.

Right now `InputBloodPressureFocusListener.onFocusChange` takes the activity and null-checks it as `this$0`. It then reads `etHeartRate` from the `ActivityInputModifyBloodPressureBinding` returned by `getMDatabind()`, and passes that `AppCompatEditText` and the focus flag `z` onward. The layout's view IDs are being renamed, and the heart rate field is now exposed as `heartRateInput`. So the old accessor no longer resolves. The sibling listeners for systolic and diastolic are moving to `systolicInput` and `diastolicInput` in the same way, so I am following that pattern rather than adding an alias in the binding.

Only the field access changes. I am leaving the null-check message "mDatabind.etHeartRate" as it is, matching what the sibling listeners do. That string only labels a failure. The comment says the binding must exist before focus events arrive, and that assumption still holds. A test should focus and then blur the heart rate field and confirm the hint handling applies to `heartRateInput` and not to some other field. I should also search the rest of the project for any remaining `etHeartRate` references.